When the gift house screen is recreated, for example by rotating the device, its first tab (全部) stops listing everything. It behaves like a different filter, so a gift that has already shipped disappears from the list. This happens on both phone and pad. After recreation, each tab should keep the filter it was created with, so the 全部 tab still shows shipped gifts.

Both MyGiftHouseFragment and PadGiftHouseFragment keep their status filter in a plain mStatus field. newInstance sets it, and every gift list request sends it. When the activity is recreated, the system restores the fragments through their no-argument constructor and never calls newInstance, so mStatus falls back to 0 in every restored tab. The filter each tab was built with is therefore lost. The fix is to put the status into the fragment arguments with bundleOf in newInstance and make mStatus a getter that reads arguments, defaulting to 0. Arguments survive restoration, and callers keep using newInstance unchanged. Saving the value in onSaveInstanceState would also work, but it means more code in two places, and arguments are the standard way to do this. Both the phone and pad fragments need the same change.

The test should pin the real symptom end to end. It sets an address, redeems 彩色铅笔 so lexue_coin reaches 0, and ships gift 1 on the fake host. It then opens 我的礼品 from the Mine tab and waits for the gift to appear. Next it calls recreate() on the activity and waits for the gift to appear again. It runs under both the phone and the pad qualifiers.